The grade simulator's subject cards show only their label and average text. They have no topic rows and no fields for typing marks, so a pupil cannot enter grades and watch the weighted average change. Each card should list its topics, each with a grade field, together with a summary average. Typing a mark should record it against that topic with its coefficient.

Today TopicGradeEditor puts a Card around a Column that holds two Texts, label and averageLabel. It takes topicList, the option getters, the grade map flow and setGrade, but never uses them. The expanded flag is a delegated var, yet nothing reads it. The real list content already exists in TopicListCardContent. That function is private, and its selected and footer callbacks take OptionItem lists, while the editor and EmptyTopicsMessage work with id strings.

So I'll make TopicListCardContent internal and change its selection callbacks to List<String>. I'll pass the editor's state to it. Expanded becomes a plain MutableState because the content takes isExpanded as one. Grades reach the rows through a TopicItemStateProvider built from the map getter. Typed text goes through a TypedGradeSetter, which stores the text parsed with toFloatOrNull together with topic.coef. Text that isn't a number leaves the topic ungraded instead of failing. EmptyTopicsMessage's loose (List<*>?) callback is tightened to List<String> to match. The compose test should type marks into the fields through their semantics, check the weighted result, and tap the weakest subject. Labels may appear more than once, so the test helper needs an occurrence index.